The crop mask view holder in the transform tool's aspect list still imports AssetMap from the old `assets` package. It needs to use the current `assetmap` package so the crop option list builds and works again alongside the plain crop view holder.

CropMaskViewHolder imports AssetMap from `assets`, while the option model and the sibling CropViewHolder are moving to `assetmap.AssetMap`. The view holder keeps a `cropAspectAssets: AssetMap<Crop>`, so it has to point at the same type the rest of the crop code uses. Otherwise the holder no longer lines up with FreeCropOption. I'm only changing the import, not the field type or name. The class body keeps the same shape.

While I'm here, I'll bring `contentHolder` in line with CropViewHolder by asserting that `findViewById(R.id.contentHolder)` is non-null with `!!` before attaching the click listener. If a layout lacks that id, it fails right at construction instead of carrying a platform-typed null. The mask holder's other code still needs a look for uses of the old Crop API, such as `resolveAsset`, `isFreeCrop` and `getAspect`, which the sibling holder drops. A Robolectric test should open the transform tool, click the `contentHolder` of a crop item, and check that the selection takes effect.